The splash screen's view model exposes its session-check outcome as `loginResult`, but the splash does not log anyone in. It only checks whether a stored session is still valid. The name misleads readers of the splash flow and should describe what the value actually carries.

SplashViewModel holds a SingleLiveEvent<FlaggedValue> called loginResult. It posts "0" when the required cached data are missing, and SessionValidationCallback posts "1" or "0" depending on the server status code. SplashActivity observes it through SplashSessionObserver to choose the next screen. None of this is a login. It is a session validity check that sits beside sessionState, so I'm renaming the field to sessionResult to match. I'll keep its type, values and posting behaviour as they are.

Because the field is public and touched from other classes, the rename has to reach every reference together. That covers the callback's two postValue calls, the activity's observe call, and the activity's class comment, which names the field. I'll search the project for any remaining loginResult uses before building. There is no behaviour change here, so compiling cleanly is the main check. An existing test that asserts "0" is posted when credentials are missing would only need the new name.